The decoder test's column assertion is muddled. One check pairs the type and length of the second column with the nullability of the first, so it is unclear what is being verified. Nullability is also checked for only a couple of columns. I want the test to state the nullability of all nine decoded columns plainly. A decoder regression on any column's nullable flag should fail clearly. A small null check nearby should read idiomatically too.

Right now the test checks the price column's full data type on its own, which is fine. The next assertion builds one list from three sources: columns[1]'s value type and length, and columns[0]'s isNullable. That looks like an index slip, or at least an unclear shortcut. Meanwhile columns 3 to 8 never have their nullability asserted. I'll replace that assertion with one comparison of a nine-element boolean list against the isNullable of every column, in order: false, true, true, true, true, false, false, false, true. Index 2 comes out true, which agrees with the price assertion above it. To map the array I'll use a small helper such as each over the columns. I still need to check that such a helper exists in the test class, and add it if it doesn't. This also drops the STRING and 40 check on columns[1] from this spot, so I should confirm that type and length are covered somewhere else.

There are two smaller tidy-ups. In the insert test, assertEquals(null, ...) on getBeforeDataColumns becomes assertNull, which needs its static import. The line that assigns the "source" header to a String looks redundant, but it is deliberate: it is written the way a caller would write it, so a header value that isn't a String fails right there. I'll add a comment so nobody inlines it.